The cart finish screen's navigation middleware has two problems. First, when the screen emits its back navigation effect, nothing happens, so the user cannot leave the cart through that path. Second, the middleware no longer builds against the current navigation commands and analytics calls. Their parameter names and shapes have changed, for example for goods details, checkout arguments, the related-goods listing, the stores map and my addresses.

Back navigation from the cart finish screen should close it through the router. Every other route should keep opening the same destinations with the same data as before, using the current command signatures.

The middleware maps each `CartFinishEffect.Navigation` case to a router call. The when-branch list covers Catalog, checkout, goods details, auth, similar goods, the select-on-map screen and my addresses, but it has no branch for a back navigation. A Back effect coming from the screen goes nowhere today. I will add a branch that calls `router.navigate(command = CartCommand.Back)`, placed next to the other simple cases.

I considered two other places to handle back: emitting something the fragment handles itself, or closing the screen from outside the MVI loop. I prefer the router. Every other destination in this middleware already goes through `router.navigate`, and `CartCommand` is the command family this screen uses for its own flow. Keeping back inside the same path keeps it testable in the same way as the other destinations.

The bigger part of the work is bringing the call sites in line with APIs that have changed in other modules. `CartCommand.OpenGoodsDetails` now takes `productPageSource` instead of `source`. This applies at both places it is called, the plain goods list and the showcase. `CheckoutArguments` now has `initialStep` where it had `lfbForm`, and I keep passing null. `mainAnalytics.fdSimilarPressed` now takes `materialNumber` instead of `productId`, at both call sites. `ReceiveMethodCommand.OpenMyAddresses` and `StoresMapArguments` now use `backNavigationScreenKey` where they used `sourceAddressFragment`, with the same "CartFinishFragment" value. `OpenSelectOnMap` names its argument `storesArguments`. `StoresMapArguments` no longer gets `fromCheckout = false`, so I need to check that its default is still false. `GoodsNavigationCommand.ViewAllRelatedGoods` changes the most. It now takes `goodsCategoryId`, `appBarText`, `relatedGoodsIds` and `mode`, plus explicit nulls for `categoryAnalytics` and `subcategoryAnalytics`. `GoodsListingMode.Related` now takes only `goodsIdForRelated`, and `hierarchyGoodsId` is gone.

Two spots need care rather than a straight rename. `CartCommand.OpenCatalog()` is now called without `checkedItemId = 0`. I need to confirm that its default gives the same unselected state, or the catalog may open with a different item highlighted. `TabCommand.SwitchToCartTab(false)` and `AuthCommand.OpenEnterPhone` move to positional arguments. For OpenEnterPhone the order must be source, trigger, pickup-or-shop flag, then the screen key string. I will check that order against the current declaration, because a wrong order involving the boolean or the string may not be caught by the compiler.

Other adapters for this screen change in the same way. `CartShowcaseOperationMiddlewareAdapter` and `FavoritesClickMiddlewareAdapter` follow the renamed base-adapter parameters. The reducer now handles the custom quantity bottom sheet and adult status. Probably the fragment or view also has to start emitting the Back effect from its back button, and that still needs a look.

Tests should pin down the following:
- A Back effect produces exactly one navigation with `CartCommand.Back`.
- Catalog still emits the promo prevent-clear effect and then a transaction that switches to the cart tab without a bottom sheet before opening the catalog.
- ToAuth passes CHECKOUT, OPEN_CART_PAGE, the delivery-type flag and "CartFinishFragment" in the right order.
- The similar-goods route passes the category id, the title as app bar text, the single related goods id and a Related mode built from that id.
- The `requireNotNull` failure on a missing `goodsCategoryId` still behaves as before.